String and collection emptiness checks across the codebase call a helper class named StringUtils. It is used for lists and sets as well as strings, so the name misleads. These helpers should live under one clearly named general utility, and every caller, including the event bus, should use it consistently.

In DefaultEventBus, three methods guard on the event name. subscribe only proceeds when the name is non-empty and the listener is non-null. hasSubscribers returns false for an empty name. unsubscribe returns early when the name is empty or the listener is null. All three call StringUtils.isNotEmpty. Other classes use the same helpers, through isEmpty and trimToEmpty, on lists, sets and strings, which is why a string-specific name fits poorly. Since those helpers now belong to GeneralUtils, I am repointing these calls to GeneralUtils.isNotEmpty. I am keeping the existing negation in unsubscribe and not rewriting it as isEmpty, so the change stays a pure rename.

The file's import still needs a look. If StringUtils was imported explicitly, that import has to become GeneralUtils, or the class will not compile. A test should confirm that null and empty event names are still ignored by subscribe, unsubscribe and hasSubscribers, and that a non-empty name still registers and reports subscribers.